Several comments in AppFragment refer to methods by short, meaningless names such as x(), J, C, m(true) and k() instead of the real lifecycle and API methods. The same problem shows up in a few other fragments and in the dialog class. A reader can't tell which call each comment means. The comments should name the actual methods so the documented lifecycle and callback behaviour can be checked against the code.

The code in AppFragment is fine. The trouble is its comments. The bindView() Javadoc says it is called from x(), but the only caller nearby is onViewCreated(), which clears delegate.savedState and then calls bindView(). The comment in onViewCreated talks about a bundle passed to J keeping callbacks alive in C. From the lifecycle meaning, J is probably onSaveInstanceState and C is probably onDestroy. I should confirm those two before writing them down, because the comment makes a claim about callback lifetime. In onCreate, m(true) is clearly setDisplayHomeAsUpEnabled(true), given the displayHomeAsUp flag it sits under. In showDialogForContext, k() is the fragment's activity, since the code right below checks fragment.getActivity().

I'm only rewording the comments and leaving the behaviour alone, so no test is needed beyond making sure it still compiles. The wording should keep the original meaning: savedState is cleared before bindView, and a dialog-shown fragment doesn't touch the host bar. I'll also rewrap the longer comment lines. The same cryptic names show up elsewhere, so I'll fix them there too. In ForgetPwdFragment and RecruitFragment, D is onDestroyView, which removes the posted task. In AppDialog, actionBar.h() is the display options read by getDisplayOptions().